The watch-list sort-by-change test is flaky. It clicks the "Change" title a second time as soon as the codes look sorted. If that order happened to exist already, the second sort races the first one's pending answer. The test should wait until the first sort has truly landed.

Right now the test clicks the "Change" title's parent once, then waits only until codes() equals byChange, then clicks again expecting the reversed order. The trouble is that the order alone doesn't prove the sort finished. If AAPL and TSLA were already in descending change order, the await passes immediately. The second click then fires while the first sort's answer is still outstanding, and whichever result arrives last wins. That is a race, not a bug in the sort.

I need a signal that only appears once a sort has been applied. The titles' row shows its reset key, btnReset, when the list is in a sorted state, so I'll add its isShown() to the same await condition alongside the order check. The second await already asks for the reversed order, which can't hold by accident, so it stays as it is. I'll leave a short comment explaining why the extra condition is there.